The trust circle response handler does not build against the HTTP client library and the app's own classes. It reads the response body and status code as fields where the library offers accessor methods. It reaches the application through a context field and calls trust circle DAO methods under names the database layer does not use. The handler should compile and go on replacing the stored trust circle with the list the server returns, as the other response callbacks are being made to do.

Today the handler implements a Callback that the file never imports. It reads response.body and response.code as fields, gets the DAO through TrustCircleDatabase.getInstance(Application.context).trustCircleDao(), and calls deleteAll() and insert(). The related callbacks are moving to okhttp3's Call, Callback, Response and ResponseBody, reading body() through a method and using Application.instance. ActionRunner already reaches the trust circle through getTrustCircleDao() and now clears it with deleteAll(). So I import the okhttp3 types and switch to body() and code(). I use Application.instance with getTrustCircleDao(), keep deleteAll(), and rename the per-person call to insertPerson. I could add aliases on the DAO or the Application class instead, but matching the names the other callers already use keeps one vocabulary.

The behaviour should stay the same. The try-with-resources still closes the response on every path. A 404 still reports "Internal Server Error" without reading the body. Each person is still stored as it is parsed, so a later entry missing a field leaves only the earlier ones in the list and the table. I still need to confirm that insertPerson exists on the DAO with a matching signature. A test should check that a 404 goes to onError and that a valid array replaces the stored rows.